Every request the app sends reports a versionCode of 10000, whatever build is actually installed. The value is hard-coded in the common login interceptor, in the URL query parameters, in form bodies and in the extra common param entity. The update-prompt check in the main activity also matches against the same 10000. The backend therefore cannot tell builds apart, and update targeting by version code does not work. Requests and the update check should both report the real version code of the running build.

Today `CommonLoginInterceptor` writes the literal "10000" as `versionCode` in three places. It adds it as a query parameter on the URL builder, adds it as an encoded field on the form builder, and sets `String.valueOf(10000)` on `extraCommonParamEntity.versionCode`. `MainFragmentActivity` checks `updateVersionCodeList.contains(String.valueOf(10000))` to decide whether to request an update. So the client always claims one version code, and server config keyed on real codes never matches.

The fix is to read the build's version code from `AppBuildConfig.VERSION_CODE` in the `com.obdatix.watermelon` package and stringify it wherever 10000 appears now. Pointing every site at one build-generated constant keeps them in step, which an app-wide literal in each file does not. The neighbouring `version` values ("4.35.0" in the query and form params, "1.0.0" on the entity) are also hard-coded and disagree with each other. I leave them for now so this stays scoped to the version code, but they probably deserve the same treatment later.

Edge cases: `String.valueOf` on an int yields plain decimal with no separators, which matches how the update list is split on commas. I still need to confirm that `AppBuildConfig` is reachable from this module and is populated from the real Gradle `versionCode`, not a default. A test should check that the intercepted request's query and form `versionCode` equal `AppBuildConfig.VERSION_CODE`, and that the update check matches a config list containing that code.